Localized labels with a fallback are built the same way in more than one screen. The main menu activity and the login activity each keep their own private helper. It looks up a localized string by key and returns a hard-coded default when the lookup comes back empty. The shared utilities class already holds an equivalent routine, but it is private. So the fallback rule is written out in several places and can drift apart. All screens should share one fallback behaviour, and what users see should not change: the same localized text when it exists, and the same default wording when it does not.

Right now the main activity has a private method, `localizedForBlankString(key, defaultString)`. It calls `Utilities.localizedStringForKey(this, key)` and returns `defaultString` when the result is empty. It is used for the slide-menu "Support" and "Chat" labels, for every menu item name in `addMenuItem`, and for the exit and logout confirmations passed to `Utilities.closeApp`. It also builds the version/device/system popup text. The login activity calls a helper of the same name for its header, its labels, the sign-in button and its validation popups. Meanwhile `Utilities` already has `localizedOrDefault(Context, String, String)` with exactly the same body: look up the key, return the default if the text is empty. It is declared private, so the activities cannot reach it and each carries a copy.

The problem is duplication, not a visible bug. Three copies of one rule mean a later change to how blanks are treated could land in one place and not the others. One screen would then show a default where another shows an empty label.

The fix the code itself points to is to widen `Utilities.localizedOrDefault` to public and call it everywhere. I could instead move the helper into the shared `ScanEnabledActivity` base class, since both activities extend it. But then non-activity code would still need a separate path, and the routine already lives next to `localizedStringForKey` in `Utilities`, where a context is passed explicitly. Keeping it there gives one static entry point that any code with a `Context` can use. In this activity every call becomes `Utilities.localizedOrDefault(this, key, default)`, and the private method is deleted. Inside `onClick` and the other methods, `this` is the activity, so the context is unchanged. In the login activity I'll pass `LoginActivity.this` so the call stays correct even where it might sit inside an anonymous callback.

Edge cases stay as they are, because both bodies check `isEmpty()` and nothing else. A string of only whitespace is still returned as-is rather than replaced. I should not quietly switch to `StringUtils.isBlank` here, even though the old name suggests "blank". That would change behaviour and is a separate decision. Whether `localizedStringForKey` can return null probably needs a look. Both versions would throw on null in the same way, so the refactor does not change that, but it is worth confirming the lookup always returns a non-null string. The exit message still takes its default from `getString(R.string.MessageConfirmExit)`, so that resource path is preserved.

Other callers need checking too. Any other activity with its own copy of this helper should switch over, and the login activity's copy has to go once its calls are converted. I'll search the project for remaining references to `localizedForBlankString` so nothing breaks at compile time. Removing the method leaves an extra blank line before `MenuAdapter`, which I should tidy.

A unit test should pin down `Utilities.localizedOrDefault` directly. A key with localized text returns that text. A key that resolves to an empty string returns the supplied default. A key that resolves to whitespace returns the whitespace unchanged. Beyond that, checking that the main menu and login labels still show their defaults when no localization is loaded would confirm that the screens kept their wording.